Several editor tests each repeat the same four steps to enter a custom place on the location sheet: open the row, pick the Custom tab, type the place, save. This duplication makes the tests noisy and means any change to the sheet's layout must be fixed in many places. The tests should state that step once, in a shared, readable way.

In this test, aCustomLocationIsKeptForTheStampAndAutomaticCanBeChosenAgain, the test opens the location sheet with screen.tapRow(LOCATION). It then casts R.id.tabLayoutLocation to TabLayout and selects tab 0. It types "Gate 3" into R.id.edt_location_title and clicks R.id.img_save_final. The same sequence is copied into the tests for WatermarkEditorFragment, WatermarkEditFragment5, WatermarkEditFragment7 and WatermarkSheetFragment, with only the row and the place text changing. I'll put it on EditorScreen as one helper method that takes the row index and the place text. EditorScreen already owns tapRow, type and click, so a screen-level method fits better than a static helper in each test class. It also lets the classes that only use TabLayout for this step drop that import.

One detail matters here. The first use of `sheet` moves into the helper, so the later `sheet = screen.tapRow(LOCATION)` has to become a declaration. Behaviour must not change. The helper runs the exact same steps in the same order, so the existing assertions stay as they are: the location type is 1, "Gate 3" appears in the saved stamp, and the reopened sheet has tab 0 selected. That makes these assertions the check on the refactor.